The source rules modal no longer builds against the shared UI pieces it relies on. The text field component, the theme colour object and the domain normalisation helper have been reorganised. The modal needs to compile again and keep its current look and behaviour: the same padding in the domains, IP addresses and CIDR ranges fields, the same colours, and the same domain handling when rules are saved. The save-planning helper should also stop being part of the module's public surface.

Right now the modal imports UnifyColors from the theme package. It passes `contentPadding = FieldInnerPad` to each of the three rules fields (domains, IP addresses, CIDR ranges). It also exposes `planRulesSave` publicly. The shared text field now takes a `horizontalPadding` argument instead of `contentPadding`. The colour object is now called `UnifyPalette`. `normaliseDomain` probably lives inside a `NormaliseDomain` object now, so it needs an explicit import where this file used to resolve it without one. I am renaming the argument at all three call sites. I am importing the palette under the alias `UnifyColors` rather than rewriting every colour reference in the file. That keeps the edit small and leaves the styling code untouched. It does mean the old name stays in this file, which I accept for now.

One thing to check is whether the old `contentPadding` also set vertical insets. If it did, the fields could sit differently now that only horizontal padding is passed, so the modal needs a visual check. I am making `planRulesSave` internal. Nothing outside the module should plan rule saves, and tests in the same module can still call it. Tests should pin down that a null draft is skipped by both validation and the diff. They should also check that domain drafts still go through `normaliseDomain` before comparison, so the moved helper has not changed the save plan.